The picking quantity dialog builds its AlertDialog by writing directly into the builder's internal parameters (`builder.P`, `AlertController.AlertParams`). That library class is meant to be internal and can break on any AppCompat update. The dialog should use only the public builder API and keep the same title, content and behaviour. It should also keep working with the renamed HelperApp title and image-URL helpers that the rest of the app now uses.

Right now `onCreateDialog` gets `builder.P` and sets `mCustomTitleView` to the view from `HelperApp.createTitleView`. After inflating `dialog_cant_picking` and wiring its widgets, it sets `p.mView` to that layout. To do that it imports `androidx.appcompat.app.AlertController`, which is restricted to the library. `AlertDialog.Builder` already has public `setCustomTitle` and `setView` methods that fill the same slots, so I switch to those and drop the import. Both calls still go before `create`, so the result should be the same. I am not wrapping or reflecting into the params object: the public setters cover everything this dialog needs.

The HelperApp helpers are being renamed across the project. `OptionsDialog2` already calls `createDialogTitle`, so here `createTitleView` becomes `createDialogTitle` and `buildImageUrl` becomes `getProductImageUrl`, with the same arguments, including the trailing 3. I should check that no other caller still uses the old names. Cancelability stays as it is: `setCancelable(false)` on the fragment, and the "ACEPTAR" positive button with `DialogActionListener(20)`. A test should show that the dialog displays the custom "SELECCIONAR CANTIDAD" title, the inflated quantity layout with its product image loaded, and a single ACEPTAR button, and that back or outside touches do not dismiss it.